NotificationSyncJob cannot be launched the way the lab launches its coroutine work. The lab passes a job as a block that takes a CoroutineScope, and it constructs the job with an extra, unused continuation argument. Today the class is just a plain holder with a suspend invoke(). It also reads and writes the view model's old `state` property rather than the lab state the other jobs now share. The job should be launchable directly and should update the same lab state.

Right now NotificationSyncJob keeps the view model, the query and the priority, and it has a suspend invoke() that does the work. That invoke() sets the channel's priority on the repository, collects the channels from transactionListViewModel.state, loads their details before calling update so a retry does not load them again, and then writes the details and priorities back into state. There is no CoroutineScope-taking entry point, so the launcher cannot hand it over as a suspend (CoroutineScope) -> Unit. PurchaseStateUpdate and NotificationSettingsSync are being given the same shape in this round, so I'll follow their pattern. The class implements the function type, and the override invoke(p1) ignores the scope and delegates to the existing invoke(). A secondary constructor takes a trailing Continuation<*>? and drops it.

I'm keeping the zero-argument invoke() as the real body instead of moving the logic into the override, so any existing direct callers still work. The view-model property becomes labState in both the read and the update. It needs a check that labState carries the groups, priorities and channelDetails fields. A test should launch the job through its scope form and confirm that labState ends up with the new priority and the loaded details.